On devices below Android 13, the GATT update receiver in ElmenoScanner accepts matching broadcasts from any app on the device. On Android 13 and later it only hears broadcasts from this app. Older devices should be limited the same way, so that other apps cannot feed the scanner fake GATT updates.

When the SDK is at least TIRAMISU, the receiver is registered with RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach it. The else branch uses the two-argument registerReceiver, which puts no limit on who sends. That flag does not exist before API 33. The closest way to get the same limit there is the overload that takes a broadcastPermission and a scheduler. With that overload, the system only delivers broadcasts from senders that hold the named permission. I pass "com.main.permission.SCANNER_BROADCAST" and a null Handler, so delivery stays on the main thread as it does now. I also extend the comment to explain the pre-33 path.

For this to work, the permission has to be declared in the manifest, probably with signature protection level, and the app itself must hold it through uses-permission. Otherwise its own GATT broadcasts would stop arriving. I still need to check the manifest for that. A test should run on a pre-33 device and confirm two things: the app's own GATT broadcasts still reach the receiver, and a broadcast from another app without the permission does not.